On the examine-reply screen, switching the selected option quickly can leave the wrong price on screen. An older price request can finish after a newer one and overwrite it. The displayed price should always match the option that is currently selected.

Right now getPrice calls PatentServiceNetWork.GetPrice with "B2" and the current mIndex. Its onSuccess callback writes the rounded-up amount into tvPrice without any check. If the user changes mIndex and a second request starts, the two responses can come back in either order. Whichever lands last wins, even if it belongs to the earlier selection.

I'll copy mIndex into a final local before the request goes out and pass that same value to GetPrice. In onSuccess, if the captured index no longer equals mIndex, the callback returns and leaves tvPrice alone. Cancelling the earlier call would be cleaner, but I don't know whether the networking layer supports cancellation, so a stale-check inside the callback is the smallest fix. It assumes mIndex is a non-null String, which still needs a check where it gets set. A test should fire two requests, deliver the first response last, and assert tvPrice shows the second price.